When the server sends an addBonus action to the client, nothing happens: the player never receives the bonus the server awarded. Awards granted from the server side are silently lost. The client should apply the bonus named in the action as it does for other bonuses. For example, bonus 34 should always add one compass (item 4950) to the player's inventory.

UserStorage already registers itself as a StatProtocol action listener for several server actions, such as restoreDragon, restoreElevatorRoom and questComplete. There is no listener for "addBonus", so when StatProtocol.processActions receives that action, nothing picks it up and the award is dropped. The simplest fix is to register UserStorage for "addBonus" next to the other registrations and handle it in the same listener path. I prefer this over a separate dispatcher because it keeps all server-pushed player changes in one place. The handler probably needs to read bonus_id and bonusType from the action and feed them into whatever routine already grants bonuses. That handling still needs a careful look, and so do unknown bonus ids.

The test belongs with the other launch job tests ("Job 80"). It starts the host, reads the current count of item 4950 from InventoryStorage, and sends one addBonus action with bonusType 0 and bonus_id 34 through StatProtocol.processActions. It then settles the host and asserts that the compass count went up by exactly one. Comparing against the starting count, instead of a fixed number, keeps the test independent of whatever inventory the launch leaves. Bonus 34 is chosen because it always yields a compass, so the result is deterministic and not random.